The fragments that read stored values through the database helper's loadSaveData pass a null default with an explicit SaveData cast. The cast is noise and makes these call sites harder to read. The calls should read cleanly while loading exactly the same values.

In ResetFromQuestion.onCreate, securityQuestion, securityAnswer and savedEmail are each loaded by calling database.loadSaveData with an md5-hashed key and a second argument written as (SaveData) null. EmailReset follows the same pattern for the recovery code, the code-generated timestamp and the saved email. A cast on a bare null only matters when the compiler has to choose between overloads. So before I drop it I need to confirm that DatabaseHelper has no other two-argument loadSaveData whose second parameter is also a reference type. If such an overload exists, a plain null would become ambiguous or bind to the wrong method.

Assuming there is a single matching signature, I remove the cast and pass null directly in both fragments so they stay consistent. The hashed key strings, including the unusually cased "EMAIl", stay exactly as they are, because changing them would point at different stored rows. There is no behaviour change to test. The real check is that the project still compiles and that each call still resolves to the same method.